The mall home screen does not build. Its fragment is declared against a base class, a binding property (`viewPager`) and two view model methods (`loadBanners`, `loadCategories`) that do not match the layout binding and view model the project actually has. Sibling mall screens (goods list, search, goods detail) have the same kind of mismatch.

The home fragment should line up with the real names so the module compiles, while keeping today's behaviour:
- Tabs switch pages instantly.
- Swiping stays off.
- Every category page stays alive once created.
- A refresh reloads banners, and reloads categories only when none are loaded.

Today the fragment extends `BaseBindingFragment<ViewDataBinding, FragmentMallHomeBinding>` and reaches its pager through `mDataBinding.viewPager`. On tab selection it calls `setCurrentItem(position, false)`. When it sets up the pager it sets `offscreenPageLimit` to the category count and turns off user input. When `needsRefresh` is set, it calls `mallHomeViewModel.loadBanners()`, and calls `loadCategories()` only if `categories.value` is null or empty. The logic is sound. The references are what break: the pager in the layout binding is `vp`, and the view model exposes `getBanner()` and `getTitles()`.

The fragment is annotated `@AndroidEntryPoint`. The sibling screens are moving to a `Hilt_…` superclass parameterised only by their binding type, for example `Hilt_MallHomeGoodsFragment<FragmentMallHomeGoodsBinding>`, and they use `mDataBinding`. I'll declare this one as `Hilt_MallHomeFragment<FragmentMallHomeBinding>` so the whole module follows one pattern. That also drops the `ViewDataBinding` type argument, and the `BaseBindingFragment` import goes with it. Keeping `BaseBindingFragment` and only renaming fields would leave this fragment as the odd one out in the module. I still need to confirm that the new superclass provides `mDataBinding` and the same lifecycle hooks this fragment overrides.

Only names change. The refresh guard on empty categories stays exactly as it is, because it is what stops each refresh from appending a second set of tabs. It must still read `mallHomeViewModel.categories`, so I should check that `getTitles()` fills that same LiveData. I should also check that `getBanner()` feeds whatever banner observer the fragment already has. The pager setup keeps `offscreenPageLimit = categories.size`, the adapter assignment and `isUserInputEnabled = false`, just pointed at `vp`.

Beyond a clean compile, the things worth pinning down are:
- Selecting a tab moves `vp` to that position without smooth scrolling.
- A refresh with categories already present calls `getBanner()` but not `getTitles()`.
- A refresh with no categories calls both.
- Switching tabs never recreates a page that was already created.